The activities test that simulates an unreachable WAMP server points the client at port 9 on loopback, assuming nothing listens there. On machines where something does listen on that port, the test probably connects or hangs and fails. The test should use a port that is reliably closed, so it passes on any machine.

Right now the test calls setWindow(null), disconnects GSWAMPClient, saves GetSocial.WAMP_BASE_URL, and overrides it with a fixed loopback URL on port 9 before opening the ActivitiesViewBuilder page. A finally block restores the URL. The trouble is that port 9 being closed is only a guess about the host. If a discard service or some other process is bound there, the connection can succeed or behave unpredictably. The test then no longer checks the failed-connection path it is meant to check.

I'd rather not pick a different hard-coded port, since that has the same weakness. Instead I'll bind a ServerSocket to port 0 on InetAddress.getLoopbackAddress(), so the OS assigns a free port. I read that port number and close the socket with try-with-resources, which leaves the port known to be unbound. There is a small race where another process could take the port afterward, but that is far less likely than a fixed port being in use. getLoopbackAddress might return IPv6 while the URL hard-codes 127.0.0.1. A port that is free on one stack is almost certainly closed on the other, so this is acceptable. Nothing else needs to change, and the restore in the finally block stays as it is.